On the splash screen, the app-open ad fallback is out of step with the splash activity. The failure handler reads and writes different shared state from what the splash sets when it starts an ad request, looks up the wrong field on sponsored entries, and advances via a splash method the activity probably no longer uses. Other splash ad callbacks have the same stale call. When the first app-open ad fails, the splash should retry once with the configured fallback source, and should otherwise move on to the next screen. Users must never be left stuck on the splash.

When an app-open ad fails to load, `onAdFailedToLoad` walks a short fallback chain. A "g" type moves to `AdManager.config.appOpenFailG` if that value contains "gs". A "gs" type is replaced by the matching entry in `AdManager.sponsoredApps`, or by "0" when no key matches. A "q" type resets to "0" and returns. Every branch is gated on a "load started" flag. It resolves an ad unit id from the new type, clears the flag and calls `AppOpenAd.load` again, so there is only one retry. The trouble is that all of this runs against `AdFlags.adType` and `AdFlags.enabled`, while `SplashActivity` already imports `adhelpers.SplashAppOpenAds`. The splash probably records its network code and started flag there, so the loader would only ever see defaults and never fall back.

I'm adding a small `SplashAppOpenAds` holder with a static `adsType`, defaulting to "0", and `adLoadStarted`, defaulting to false. The loader reads and clears those. I could have pointed the splash back at `AdFlags`, or hung the fields off `SplashActivity.instance`. But `instance` is only set between `onCreate` and `onDestroy`, and a static holder in the package the splash already imports keeps both sides on one source without a null check. In the same method, the sponsored lookup should take the matched entry's `value` rather than `adId`. Every exit that gives up should call `SplashActivity.instance.nextScreen()` instead of `startSplashCountdown()`.

Edge cases matter here. If the flag is false when the first failure arrives, every branch is skipped and the splash advances immediately. A "gs" type with `sponsoredApps` null also falls through to the final else and advances. If a key has no match, the type becomes "0", and the later check sends the user on without another load. After the one retry the flag is false, so a second failure lands in the else and advances. The "q" branch returns without calling `nextScreen()`. I'm not touching it here, but that path still needs a look to confirm something else moves the splash on.

Other files need the same update. `DismissDialogOnClickListener` and both the dismissed and failed-to-show callbacks in `AdFullScreenCallback` switch to `nextScreen()`. In `SplashActivity`, I still need to check that it sets `adsType` and `adLoadStarted` before its first `AppOpenAd.load`. The shared adapter and Play update code are moving to standard library types in the same pass.

A test should pin down the following. Type "g" with a "gs" fallback issues exactly one retry using `AdManager.getAppOpenId`, and a second failure calls `nextScreen()` once. An unmatched sponsored key advances without a new load. A matched key uses the entry's `value`. With the flag initially false, the first failure advances straight away. `adLoadStarted` ends up false after any retry.